The shared list of keyboard language names kept on HomeActivity is called `itemNames`. Nothing in that name says what it holds, yet several places depend on it. AllLanguagesActivity fills it from the keyboard_languages array. LanguageAdapter orders selections by it and saves indexes into it as the current language and the Indic flag. A keypad test finds rows through it. Readers keep having to trace where the list comes from before they can make sense of comments like "index into itemNames". I'd like the field and every reference to it, comments included, to say plainly that it is the list of language names. Behaviour should not change.

Today HomeActivity exposes a public static ArrayList<String> named itemNames. AllLanguagesActivity fills it once from R.array.keyboard_languages if it is empty, and then passes it to LanguageAdapter as that adapter's own `languages` list. Inside LanguageAdapter, the list is the reference ordering for everything. saveIndicLangFlag stores the index of the row's language under "indic_lang_flg", or 0 if the name is not found. The click handling computes selectedIndex and uses it to decide whether "(UK)" is appended to the keyboard name. It also finds the first selected language that sits later in the list, and stores AppSettings.currentLang as an index into the list.

Nothing is broken. The problem is only that "itemNames" is a generic name for something with one specific meaning. The comments in the adapter show the strain. They have to say that currentLang is "an index into itemNames, not into selectedLanguages" and that selected names absent from itemNames give -1, and a reader only follows that once they know itemNames means the language catalogue. Calling it languageNames makes those comments read naturally and fits the resource it is loaded from.

I'm keeping this a pure rename rather than changing structure. I could have the adapter use its own `languages` field everywhere, since in practice it is the same list object. But that would silently change meaning if some caller ever builds the adapter with a different list. Moving the list out of HomeActivity into AppSettings, or loading it lazily, are also possible, but both are larger changes than this needs. A rename keeps every indexOf call and every stored preference value exactly as it is.

What has to change together: the field declaration in HomeActivity, and the emptiness check, addAll and constructor argument in AllLanguagesActivity. In LanguageAdapter, saveIndicLangFlag changes, and so do both the Indic and non-Indic branches of the click listener, including the comparison `itemIndex > ...indexOf(languages.get(position))` and the currentLang assignment. KeypadKIMETest's tapLanguage helper also changes, since it resolves a row position through the field. The comments mentioning itemNames get updated as well, including the note about the first three entries getting "(UK)", so no stale name remains. Anything else in HomeActivity or elsewhere that reads itemNames would stop compiling, which is a useful check. I still need to search the whole project, including other tests and any reflection or string use, to be sure nothing refers to the name outside the compiler's reach.

Edge cases stay exactly as they are now. A name missing from the list still gives -1 from indexOf. In saveIndicLangFlag that still becomes 0, and currentLang can still be stored as -1. The comparison loop still never treats an absent selected name as a later entry. The emptiness guard still stops the list being filled twice when AllLanguagesActivity is recreated, because the field is static and survives across activity instances. The saved preference keys ("indic_lang_flg", "CurrentLang", "KeyboardLangName") and their values are untouched, so existing users' settings keep working.

For testing, the existing KeypadKIMETest paths, once updated to the new name, should behave exactly as before. Tapping a language by name should still pick the right row, add it to selectedLanguages in list order, and store the same currentLang index. A project-wide build is the main guard, because any missed reference is a compile error rather than a runtime bug.